The membership list's switch falls through to a project-specific `IllegalStateBranch` error when it meets an unexpected membership value. The same fallback appears in other screens too. Each of these should raise the standard Kotlin exception for an unmatched `when` branch, so the project no longer depends on that custom helper.

Today the membership switch in MembershipListView handles three membership values. Its default branch throws `new IllegalStateBranch(0)`, a custom type imported from app.startup. The argument 0 carries nothing useful. The type only stands in for the exhaustiveness failure that Kotlin itself reports with `NoWhenBranchMatchedException`. Other classes use the same pattern: JsBridge, PptDownloadAction, DownloadController and probably more. So I am swapping every throw site to the Kotlin stdlib class together, rather than keeping a thin wrapper or leaving a mix of both.

In this file the fix is to throw `kotlin.NoWhenBranchMatchedException` fully qualified and drop the app.startup import. The three handled cases stay exactly as they are, and only the exception type for unknown values changes. Anything that catches or checks for IllegalStateBranch by name would need a look. Once no callers remain, the helper class itself may be removable. A test should feed an out-of-range membership value and assert that `NoWhenBranchMatchedException` is thrown, while the three known values still behave as before.